The "my orders" screen and the related order code no longer build against the current protobuf model library. The order status and sort-type types are still referenced as members nested inside YuyueMode, but the library now provides them as separate top-level types (YuyueMode$OrderStatus, YuyueMode$OrderOrderType, YuyueMode$PreOrder and similar). As a result, those references no longer resolve. The order list, filters and sorting need to compile against the current library and behave exactly as they do now.

Right now this activity imports OrderStatus and OrderOrderType as nested types of YuyueMode. It keeps an orderStatus field that starts as null, and an orderStatusList that lines up by index with orderStatusNames. Index 0 is null, meaning all orders. Indexes 1 to 6 are ALREAY_GO, CANCEL_BY_MEMBER, NOT_GO, ORDER_BEGIN, ORDER_FAIL and ORDER_SUCCESS. It also keeps an orderType that defaults to ADD_TIME. The model library now provides these types as top-level classes whose names contain a dollar sign. The nested imports therefore fail to resolve, and the file does not compile.

Java has no type alias, so I can't keep the short names. Importing YuyueMode and qualifying the names would not help either, because YuyueMode is no longer the enclosing class. The straightforward fix is to reference YuyueMode$OrderStatus and YuyueMode$OrderOrderType everywhere, in the imports, field types and constants. The odd names are unclear, but they are what the library exposes. I keep the array order exactly as it is, because the filter UI depends on positional agreement with the seven orderStatusNames entries. I also keep the null entry at index 0 and the ADD_TIME default.

The same rename has to happen in the other order code. That includes MyOrderInfoActivity and MyOrderListItem, with their status-index helpers and PreOrder use, and DDTQueryOrders, whose PackageData import also moves out of LbsService. The request-building code imports many other model types, and probably needs the same treatment. A check should confirm that the project compiles and that each filter index still maps to the same status. It should also confirm that the default sort is still ADD_TIME, and that the query still parses YuyueMode$PreOrderResponse.